Every dialog in the SDK wraps each view lookup in an explicit cast, such as (TextView) getViewByName(...) or (EditText) container.findViewById(...). These casts are redundant noise that static analysis flags and that make the view wiring harder to read. The cleanup should drop them across all dialogs, including NoticeDialog, and leave every dialog behaving as it does today.

In NoticeDialog the constructor looks up the title, title divider, WebView body and the ok/cancel TextViews through getViewByName, and casts each result to its concrete type. The other dialogs do the same thing, and some also cast findViewById results on nested containers. I plan to remove the casts and let the assignment target decide the type. That only compiles if getViewByName returns a generic type, <T extends View> T, the way View.findViewById and Dialog.findViewById do on newer SDKs. So BaseDialog needs a look. If getViewByName still returns View, I change its signature there first, or nothing builds. The bare findViewById calls in RealNameRegistrationDialog and the container findViewById calls in PhoneBindingDialog also rely on the generic platform method, so the compile SDK has to support it.

Runtime behaviour should not change. A wrong view type used to throw at the explicit cast. Now it throws at the implicit cast at the same assignment. I leave expressions like ((TextView)getViewByName(...)).setText untouched, because there the cast is what picks the method. A useful check is that every dialog compiles and inflates, and that NoticeDialog still hides the title and divider when the title is empty.